The sticker preview's download button depends on a separate helper class, SniffingActivity$StickerSearchActivity$2, and reaches the screen through that helper's this$0 field. The link-copy and search-icon handlers follow the same pattern. These handlers should take the sticker search screen directly, so the preview's buttons keep working once that indirection goes away.

Right now StickerDownloadClickListener stores an owner of type SniffingActivity$StickerSearchActivity$2. In onClick it reads adapter.this$0 to get the SniffingActivity.StickerSearchActivity it needs. Just before that it dismisses the dialog, and afterwards it builds the download path, choosing .gif when binding.image holds a GifDrawable and .png otherwise. The helper class does nothing except carry that back-reference. So the plainer fix is to type owner, the constructor parameter and the local variable as SniffingActivity.StickerSearchActivity and use it directly. Keeping the helper and only renaming it would leave the indirection in place. The dismiss-then-inspect order and the extension choice stay as they are.

Other code has to change with it. ItemActionClickListener case 2 casts to the same helper and reads this$0. EndIconListener case 8 goes through a callback's outer field. A new show listener has to construct both button listeners with the activity itself, and probably other construction sites remain that still need a look. A test should pin down two things. The download button saves with .gif for an animated drawable and .png for a static one. The copy-link button still copies the link built from the item's path.